The About screen's view binding exposes its views as socialMediaView, infoText, toolbarView and webView. The screen code expects the id-style names socialView, txtAppVersion, viewToolbar and wvAbout, like the other screens now use. Without these, the About screen cannot be wired up.

ActivityAboutAppBinding's constructor takes a RelativeLayout root, an ImageView appLogo that it does not store, a ViewSocialMediaBinding, a TextView, a ViewToolbarBinding and a WebView. It stores the last four under generic names. The other bindings I am touching keep their old fields and add fields under the new names. Here I rename the four fields outright: socialView, txtAppVersion, viewToolbar and wvAbout.

Renaming only works if nothing still reads socialMediaView, infoText, toolbarView or webView on this class. That needs a check across the project, and if any caller turns up, I would fall back to adding aliases instead. The constructor signature and its parameter names stay as they are, so places that build the binding are unaffected. The javadoc noting that this toolbar is ViewToolbarBinding, not ToolbarViewBinding, moves with the renamed field. A test should build the binding with distinct mock views and check that each renamed field holds exactly the argument from its position, and that getRoot is unchanged.